Each Robolectric activity test repeats the same setup and teardown by hand: start a fresh app process, start the stub backend, and stop it afterwards. Some variants differ, such as one test doing the process reset only once per class. I want this per-test lifecycle declared once and shared by every test class, so each test starts clean and the copies cannot drift apart.

Right now every test class but one, SplashAdActivityTest among them, keeps a lateinit StubBackend with a @Before that calls AppDriver.newProcess() and then StubBackend.startForApp(), and an @After that calls backend.stop(). RankFragmentTest has already drifted. It calls newProcess only in a @BeforeClass companion, so its tests share process state, and only the backend is per-test. Copy-pasting this lifecycle is how such differences creep in.

I'll add a JUnit rule, AppProcess, that resets the process and starts the backend before each test and stops the backend afterwards, even when the test fails. A rule fits better than a shared base class because the classes already use @RunWith and stay independent. The rule exposes its backend, so classes that check calls, like FeedbackActivityTest and PersonalEdActivityTest, get it through a getter. SplashAdActivityTest never touches the backend, so it only declares the rule, and its AppDriver import stays. RankFragmentTest switches to a reset before every test, which I should confirm its tests tolerate. The tests themselves pin the rule down: each one has to pass on its own and in any order.